When the SDK cannot be opened directly on a route, for example because the app is in the background, the user gets no way back into it. A notification should open the SDK's activity on that route when tapped, so the flow can resume.

Today openRoute in SpsSdkManager builds an Intent for sdkActivityClass inline. It sets the route URI as data, adds FLAG_ACTIVITY_SINGLE_TOP, and hands the intent to startActivity. canStartFromBackground already treats starting from the background as limited on Q and later unless overlays are allowed. The fallback is a notification whose PendingIntent targets the same activity with the same route data. The notification class should not know sdkActivityClass or the application itself. So I am pulling the intent construction into a public getSdkActivityIntent that returns a bare Intent for the SDK activity.

openRoute keeps its own data and SINGLE_TOP flag on top of that intent. The notification side adds NEW_TASK instead, because it launches from outside an activity. Each caller layers its own flags, so the helper stays flag-free.

A test should check that getSdkActivityIntent targets sdkActivityClass and carries no data or flags. It should also check that openRoute still sets the route URI and SINGLE_TOP.